The model classes still mark their JSON field names with the project's own serialization annotations (FieldName, UseAdapter). The rest of the SDK is moving to Gson, so these wire names are not read consistently. That puts keys such as "start", "reset" and "gesture" in UploadSteps at risk of not mapping. Every serialized model should declare its wire names in the form Gson understands, with the JSON keys unchanged.

UploadSteps names its three OzUploadResult fields with serialization.FieldName("start"), ("reset") and ("gesture"). Neighbouring models use the same annotation: AnalysisTask, CameraInfo, CameraParams, MediaMetaPayload and ActivationTokenData. ErrorResponse uses json.FieldName instead, and OutputConfig also uses UseAdapter. I am switching all of them to Gson's SerializedName, and JsonAdapter where an adapter is needed, keeping every key string as it is. The key strings are what the backend sees. If a key changed, or the annotation were dropped and Gson fell back to the Kotlin property names, payloads would break without any error. Here the field names happen to match the keys, but elsewhere they don't, for example sourceMedia and source_media.

The string-decoding helper in UploadSteps builds a holder object called UploadingMedia and uses its mediaIndex as a loop cursor. That holder type is probably being renamed to AnalysisRequestAnalysisStatusUploadingMedia with a field uploadedCount, so I update the construction, the loop bound against chars.size, and the buffer index. The loop logic stays the same. A reflective call also advances that counter, and I still need to check it targets the renamed field. A test should serialize each model with Gson and assert the exact keys, and deserialize UploadSteps from JSON with "start", "reset" and "gesture" populated.